The Screen10 form class carries a lot of needless indirection. Single-use locals cache `Scheme.apply` and `strings.string$Mnappend`, and a temporary holds the null-value thunk before it is stored. A four-slot array is filled by hand just to build a handler name. The colour literal is built element by element. A local called `registeredObject` actually holds a symbol. A null guard sits on a string-append result. This makes the generated-looking code harder to read and review. The class should read plainly, with identical runtime behaviour. The same tidy-up should apply to the sibling screen classes that share these patterns.

Right now several methods in Screen10 bind values to locals that are used exactly once. In `lambda1symbolAppend$V`, `Scheme.apply` goes into a `Procedure` local and `strings.string$Mnappend` into a `ModuleMethod` local, and both feed one `apply2` call at the end. In the constructor, the thunk for the null value is built in `nullValueThunk`, given its "source-location" property, and only then stored in `lambda$Fn1`. The form-setup loops do the same thing, binding `component$Mndescriptors` and `var$Mnval$Mnpairs` only to start a `for`. None of these locals adds meaning, so I want to inline them all. Once the `Procedure` local is gone, nothing in the file needs the `gnu.mapping.Procedure` import, so it goes too.

The `dispatchGenericEvent` case is the noisiest. It allocates a four-element `Object[]` named `nameParts`, fills "any$", the simple name, "$" and the event name slot by slot, and passes it to `strings.stringAppend`. The global-vars environment setup already calls `stringAppend` with two plain arguments, which suggests it takes varargs. If so, passing the four pieces directly builds the same array implicitly. I should confirm the signature is a varargs `Object...`, and not an overload that treats an array differently, before relying on that.

In `dispatchEvent`, the local `registeredObject` holds the result of `misc.string$To$Symbol`, so it is a `SimpleSymbol`, not a component. The name is misleading right next to `componentObject`, which is the actual object compared by identity. I'll rename it to `componentSymbol` at its three uses. The rename is local and has no effect outside the method.

Two spots need a closer look for edge cases. First, the global environment name is built as `globalVarsName == null ? null : globalVarsName.toString()`. Inlining to `stringAppend(...).toString()` drops that guard. That is only equivalent if `stringAppend` never returns null, which is probably true since it produces an `FString`, but I should check its implementation. If it could return null, the constructor would throw instead of passing null to `Environment.make`. Second, the background colour: `new int[2]` with only slot 0 set leaves slot 1 at zero by default. So `{-3355444, 0}` is the same array, and the comment about the zero high word keeping 0xFFCCCCCC non-negative still holds. It reads better with the zero written out.

I'm not changing any control flow, exception handling or ordering of side effects. The `setProperty` call still happens right after construction and before `$define` is created. The reverse of `global$Mnvars$Mnto$Mncreate` is still evaluated once, as the loop initializer, not per iteration. Screen2 has the same patterns: the unused `Procedure` import, the null-value thunk temporary, the symbol-append locals and the global-vars null guard. It also caches `runtime.string$Mnempty$Qu` and `runtime.get$Mnproperty` in locals in a handler. It should get the same treatment in the same pass so the screen classes stay consistent. Other screens probably follow suit and are worth a look.

For testing, behaviour must stay identical. I'd want a check that constructing the form yields environments named "Screen10" and "Screen10-global-vars". Another should confirm that `lambda$Fn1` carries the expected "source-location" property. A generic event should look up a handler named "any$" plus the component's simple name, "$" and the event name. `dispatchEvent` should still reject a component that was replaced under the same name. `Lit9` should equal the non-negative integer 0xFFCCCCCC.